The app lock service has three problems. First, the "com.applocker.lock" foreground broadcast is sent and received system-wide, so any other app can send it and drive the lock logic. Second, starting the service again creates another polling thread, and destroying the service does not stop polling. Third, when the task is removed, the restart alarm is scheduled for an absolute time near the epoch instead of one minute from now. The wanted outcome is that only the service itself can signal foreground changes, exactly one polling thread exists per running service, and the restart happens about a minute after the task is removed.

Today PackageMonitorService sends the "com.applocker.lock" intent with plain sendBroadcast. AppLockService registers foregroundReceiver with the context's registerReceiver. Any installed app can therefore send that action with any package_name and have it reach the receiver. The fix is to use LocalBroadcastManager on both ends: send in PackageMonitorService, and register and unregister in AppLockService's onCreate and onDestroy. A permission-protected broadcast would also be possible, but the sender and the receiver live in the same process, so a local bus is simpler and needs no manifest change. The existing test helper that records packagesInFront has to register through LocalBroadcastManager as well, or it stops seeing the events. I also want a test that sends a global broadcast naming OTHER while the lock dialog is up and checks that the dialog stays visible.

startPolling currently creates a local ScheduledExecutorService each time it runs. Every onStartCommand therefore adds another thread, and nothing ever shuts them down. I'll keep the executor in a field, call shutdownNow on any previous one before creating a new one, and shut it down in onDestroy. onDestroy in the base class should also clear serviceRunning, because AppLockService already does that in its own override. For the test, I take a snapshot of Thread.getAllStackTraces() before building the service. I then call startCommand twice and wait until exactly one new thread exists. Threads from shutdownNow may take a moment to end, which is why the test waits instead of checking once.

onTaskRemoved passes 1000*60 as the trigger time for an RTC_WAKEUP repeating alarm. That value is a wall-clock time a minute after the epoch, so the alarm is already in the past and fires at once. The first trigger should be System.currentTimeMillis() plus a minute, with the interval left as it is. The test reads the current time, calls onTaskRemoved, and checks that the shadow AlarmManager's next scheduled alarm triggers no earlier than now plus 60 seconds.

Related changes go in alongside these. AppItem's name lookup dereferences mContext when the apk file exists, so it needs a null guard; without a context it should fall back to the package name. Utility.formatSize does integer division by 1024 and never sets the KB value for sizes of 1024 or less, so it should use float division from the start.